When fetching birthday vouchers fails in the redeem voucher dialog, the error is silently ignored and the dialog keeps showing its loading text forever. Users should instead see a request-failed message, so they know loading stopped and didn't just hang.

Right now loadVouchers subscribes to voucherBirthdayFetcher with an ApiSubscriber whose onError is empty. Any network or server failure is swallowed, and loadingText keeps its loading message, so the dialog looks like it is still working. The fix is to put the existing request_fail_str resource into loadingText inside onError. That reuses the view the dialog already uses for status and an existing string, rather than adding a toast or a separate error view. I use a safe call on loadingText because the callback can arrive after the view is gone, which is probably why it is nullable.

The null-vouchers branch in onNext stays as it is, so that case still leaves the loading text showing. I'm only changing the error path, and I'll update the KDoc to describe both behaviours. A test should force the fetcher to error and check that loadingText shows the request-failed string. It should also check that an error after the view is destroyed does not crash.